Wireframe cylinders (and pyramids) are drawn at the wrong height whenever the figure's center is not at y = 0. The rim points, cap spokes and side bands come out shifted vertically by the center's y, so the cylinder's rings leave the poles and the figure stretches out of its own height. At the origin nothing looks wrong, which is why this went unnoticed. All vertices should lie between center.y − height/2 and center.y + height/2, with the top rim level with the north pole and the bottom rim level with the south pole, in both drawing paths.

In Cylinder, both drawing loops (the one using g and the one using gl) build the rim points p1 and p2 from center plus radius times cos and sin of the sector angle for x and z, which is right. For y, though, they use center.y + northPole.y for the top rim, center.y + southPole.y for the bottom rim, and center.y + northPole.y minus a fraction of height for the band boundaries y1 and y2. The spokes are drawn from northPole and southPole themselves to those rim points. If the poles already sit at the figure's real height, which they probably do since they are drawn directly as spoke endpoints, then every rim and band y carries center.y twice. With center.y = 0 the two agree, which hides the bug.

The fix is to take the y straight from the pole: p1.y and p2.y become northPole.y for the top cap, southPole.y for the bottom cap, and y1 and y2 become northPole.y minus height times layer over layers. I prefer this to removing center.y from wherever the poles are built, because the spokes already use the poles as endpoints and evidently expect them in world coordinates; changing the poles would move the apex and the cap centers too. Keeping x and z offset by center while y comes from the pole keeps every point in one coordinate frame. The layer arithmetic, including the odd layers + 0, I leave as it is.

Pyramid has the same mistake: its base corners use center.y + southPole.y in both loops while the slant edges run to northPole, so its base should become southPole.y as well. I should check that no other figure built the same way adds center.y to a pole.

A test should place the figure off the origin, for example center (0, 2, −5) with height 1.5, and record every endpoint passed to drawLine3D through a stub GLGraphics. Every y must fall within center.y ± height/2. The off-axis points of the pyramid should all be at the base height, and the cylinder's off-axis points should include both the top and the bottom cap heights. A test at the origin alone would not catch this bug.